Only the trade-account test's business-menu helper can make the other player a friend. That step is wrapped inside the path to the friend's business screens. Other tests that need the other player as a friend, with no business menu, have no way to get it. Make befriending usable on its own.

Today `business(kind)` does two jobs. First it checks `Buddy.friends` for the other player. If the other player is missing, it opens that player's menu with `otherMenu()`, picks "8. Dating" with `SocialTest.choose(7)`, waits until the friend shows in the list, and goes back to the map. After that it opens the friends list (26), the friend's menu (44), the business menu (235) and the screen for `kind`. Other social tests, probably the new mall gift and wish tests, need only the friendship.

I'll move the guarded befriending into its own static `befriend()` in the same class, and `business` will call it first. The guard stays as it is, so calling it when the two are already friends does nothing and still leaves the player on the map. I don't want a flag on `business` to skip the business screens. That would mix two jobs, and callers would still have to walk the friend's menu. Whoever calls `befriend()` next should see it run once and then be a no-op on a second call.